The teenage-mode click handler still reads the password from the global app config and opens the password screen directly. The password should instead come from the teenage mode's own state, and the screen should open through the shared teenage-mode launcher. That way every entry point reports the same "password set" status and starts screens the same way.

Today TeenageClickHandler picks a mode for the password screen. It uses 2 when activity.initialModeOpen is true, 1 when AppConfig.password is non-empty, and 0 otherwise. It then calls TeenagePasswordActivity.start(mode, activity). The password check is tied to AppConfig and not to the teenage mode's manager, so the two could probably drift apart. The handler also bypasses the launcher that now opens the teenage screens by kind and passes the mode on as the "type" extra. I read the password from TeenageModeHolder.manager and call TeenagePasswordActivity.launcher.start. The AppConfig import then goes away.

The launcher adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here it is always an activity, so no new task is needed. I still need to confirm that TeenagePasswordActivity exposes a launcher built with kind 7, and that TeenageModeHolder.manager is initialised before any click. A test should pin down the mode order: an open initial mode gives 2 even when a password is set. It should also check that the "type" extra carries that value.